The helper that stands in for `gradle jar` hands the configured Gradle project back to whoever calls it, yet it exists only to build the mod's jar. It should simply do the build and return nothing, so its signature matches what it actually does.

Right now `buildMod` creates a project with ProjectBuilder for the mod folder, applies its build.gradle, runs processResources and then the jar task's actions, and finally returns that `Project`. The function's job is the side effect: a jar under the build directory's libs folder. Returning the project suggests callers should go on using it, which is not the intent, and it is the only reason the `org.gradle.api.Project` import exists.

I'll make the function return Unit, remove the trailing `return project`, and delete the now-unused import. The build steps remain exactly as they are. I still need to check `main` and any other callers in the project to confirm nothing reads the return value, since that would stop compiling. For a test, the important thing is unchanged behaviour: running the helper on a mod folder should still produce the jar in build/libs.